Leaving a course and coming back to it breaks "Add to playlist". After the course screen's view is rebuilt, tapping the playlist button on a lesson, or choosing Add to playlist from the course menu, can open the playlist screen more than once, so one Back press no longer returns to the course. Every tap should open exactly one playlist screen however many times the user has returned, and one Back should land on the course again. The course menu's "Remove all lessons" action also needs test coverage: it should take the course's lessons out of the user's lessons and show them as not taken.

Today `observeEvents` and `observeSaveState` both start their collectors with the fragment's own `lifecycleScope`. They are extension functions on `CollectionFragment`, and `observeSaveState` takes the `View`, so they are probably called each time a view is created. A fragment that goes to the back stack keeps its instance but loses its view. When the user comes back, the view is created again and a second collector starts, while the first one keeps running because the fragment's scope was never cancelled. Each `events` or `saveState` emission is then handled once per extra collector. For a navigation event such as Add to playlist, that means more than one navigate call and a stack of playlist screens.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`. The collection then ends when the view is destroyed and starts fresh with the new view, so only one collector is ever live. I could instead guard the launch with a flag, or collect only once in `onCreate`. But the handlers touch view state and open sheets and dialogs, so tying them to the view's lifetime is the honest match. The KDoc on `observeSaveState` says "fragment's lifetime", and I'll change that to the view's lifetime. The note about `collectLatest` cancelling an unfinished handler still applies unchanged. I should check that neither function is also called somewhere before `viewLifecycleOwner` exists, because reading it too early throws.

For the test, I want to reproduce the real path. I open the course, tap a lesson's `playlistButton`, wait until the nav controller's current destination is `playlistAddFragment`, press back through the activity's `onBackPressedDispatcher`, idle the main looper, and assert the destination is `courseFragment` again. If a second screen had been pushed, that assert fails. Doing this twice through the lesson button covers a rebuilt view. The second pass has to wait until `fragment.view` and the view holder exist again, since the recycler rows are recreated. A final pass through the course menu's "Add to playlist" item covers the menu path, which goes through the save-state collector and not the event one.

Reaching the menu from a new test means the helpers currently defined as local functions inside `theCourseMenuLikesTheCourseSavesAllItsLessonsAndHidesIt` have to move out. They become private extensions: `CollectionFragment.menu()`, and `titles()` and `tap()` on `PopupMenu`. `menu()` still waits for a new `ShadowPopupMenu` instance different from the one before, so a stale popup is never reused. The existing test keeps a small local `menu()` that forwards to the fragment, so its body stays the same.

I'll also pin down "Remove all lessons". The setup marks every lesson of course 10 as taken in the fake server's store, then waits until the adapter's `LessonItem` rows report taken (three of them, for this fixture). After tapping the menu item, the test waits until no lesson of the course is taken in `lessonStates` and every row shows not taken. That checks both the server side and what the user sees.